Life Leech does not heal players who are near full health. When the heal would push a player past their maximum, nothing happens, so a player at 18 of 20 health gains nothing, even though the "You leeched 2.0 hearts!" message still appears. The heal should fill health up to the maximum instead of doing nothing, and the fight test should check this.

Right now LifeLeech calls p.setHealth(p.getHealth() + heal amount) inside a try block. setHealth rejects values above max health with an IllegalArgumentException, and the empty catch swallows it. So when an overheal happens, health stays where it was, while the leech message has already been sent. The fix is to clamp the target health with Math.min(p.getMaxHealth(), ...). That way health tops out at the maximum. I could instead skip the heal or the message when health is close to full, but players would then get no heal they expect.

The current fight test hides the bug. It starts the attacker at 10 health, where a heal of 4 never reaches the cap, and it only asserts health > 10. I want to start the attacker at 18 so the heal crosses the maximum. The loop should run until health is no longer 18, and the test should then assert exactly 20. This assumes the test player's maximum is 20. The message check ("You leeched 2.0 hearts!") stays as it is.